The top-level properties of the user response DTO are named after the wrong fields. For example, `firstName` holds the "email" key, `email` holds the phone, and `isAddressVerified` holds the sub-verification flag. Anyone reading or building these objects, including the mock user code, has to remember the offset, and mistakes are easy. The properties should be named for the keys they hold, and behaviour should stay the same.

In `MockUserFactory`, the verification flags are copied onto the user under shifted names. `isAddressVerified` gets `verification.isSubVerified`, `isPhoneVerified` gets `isIdentityVerified`, and `isResidentVerified` gets `isAddressVerified`. `isIdentityVerified` carries the overall normalized verified value, and `kycTier1Passed` carries `profile.kycTier1`. The values are correct, but only because each name is one slot off from what it holds. Once the DTO properties are renamed to `isVerified`, `isSubVerified`, `isIdentityVerified`, `isAddressVerified` and `twoFactorEnabled`, each assignment lines up with its source. The same renames have to reach `MockVerificationStore`, the accessor bodies in `UserDtoAccessors` and `toUserFlags`. Serialized key names in the DTO itself still need a look so the wire format does not change.

I keep the public accessor function names, such as `isPhoneVerified` and `getFirstName`, so callers do not change. Only the property each one reads moves. `twoFactorEnabled` is still fed from `profile.kycTier1`, the same value as before. A test should build a mock user from flags and check that every accessor and `toUserFlags` result matches what it produced before the rename.